The fans list adapter's selection callback is named only for @-mention picking ("at user select"), but the adapter is reused in other selection contexts. It needs a neutral, general-purpose selection listener so every screen reusing the list registers the same way. This fragment's all-friends and recent lists must keep reporting selections to it.

The fragment builds two BlinFansListAdapter instances, one over userList and one for recent contacts, both with the "blin_at_all_friend" mode, and registers itself on each through setOnAtUserSelectListener. The adapter's listener API is being renamed to a general select listener, so these two registrations have to follow. I'll call setSelectListener(this) on both adapters and leave the layout managers, fixed-size and nested-scrolling settings as they are. I'm not keeping the old setter around as an alias. Two names for one callback is the confusion this rename is meant to end.

The fragment's class declaration probably implements the old listener interface. If that interface or its callback method is renamed too, the implements clause and the overridden method here need updating. Other places that register on this adapter also need a look. A check should confirm that tapping an entry in either list still reaches this fragment's callback.